The fertilizer calculation window and several sibling windows clutter their code with explicit casts to 集合 and 窗口 on values that already have those types: query results pulled from GlobalState or returned by 查询记录_同步, and the window's own reference in $define. Some are even doubled, like (窗口)(窗口)this elsewhere. They add noise, hide what actually needs converting, and make the real code harder to review. I want these needless casts gone across the affected windows, with behaviour left exactly as it is.

Today 测计肥料窗口 copies five shared results (三元, 二元, 磷肥, 氮肥, 钾肥 品种查询结果) from GlobalState into its own fields, casting each to 集合. In MySQL直连1$连接数据库完毕 it stores the 查询记录_同步 results in GlobalState.查询结果 and 查询结果1, again with a 集合 cast. In $define it assigns this to 测计肥料窗口 through a (窗口) cast. The class extends 窗口Impl, so this is probably already assignable to 窗口. The GlobalState fields and the return type of 查询记录_同步 are probably already typed as 集合. If so, every one of these casts is a no-op, and the same pattern recurs in MainWindow, 推荐施肥窗口, 施肥方法窗口, FertilizerFormulaWindow, 姓名住址窗口, SoilDataWindow and the network-callback handler.

I'll drop the casts and leave the right-hand expressions as they are. I won't change any field declarations or add helper accessors, because that would widen the change for no benefit. Before relying on this, I still need to confirm three things: that the GlobalState fields are declared as 集合, that 查询记录_同步 returns 集合 or a subtype, and that 窗口Impl implements 窗口. If any of these is narrower or different, the compiler will reject the assignment, and I'll see that at build time rather than at runtime. Removing a valid upcast cannot change behaviour. One place a cast does real work, the (String[]) on getArray() in SoilDataWindow, stays.

There is no behaviour to pin down beyond "unchanged", so the check is that the project still compiles. Opening this window should still fill the dropdowns with the placeholder at index 0 and row i at index i+1. The existing comments about non-null results, String rows, and shfz1 having to be set before the first click remain accurate. I'm not addressing those preconditions in this change.